The plan reminder settings screen has two problems. With a partial theme, where a colour such as the toolbar background, toolbar title, back icon, cell background or global text colour is blank or missing, the screen paints wrong, unpredictable colours instead of white, and a missing value can crash it. An empty background colour list can also crash it. Separately, after I pick a reminder time and save it, reopening the time picker shows the time from when the screen opened, not the one I just saved. Blank theme colours should fall back to white, and the picker should always open at the saved time.

The theme code has the same pattern in five places: the toolbar background, the toolbar title, the back icon tint, `primaryColor` and `dateTextColor`. Each one tests `x == "" && TextUtils.isEmpty(x)` and then returns `R.color.white`. There are two bugs in that. `R.color.white` is a resource ID, not an ARGB value, so `setBackgroundColor`, `setTextColor` and `setColorFilter` get an arbitrary integer and draw a random colour. The unthemed branch already resolves its colours from resources into real ARGB values, so these fallbacks are the odd ones out. The condition is also wrong. When the value is null, `== ""` is false, so the code goes to `Color.parseColor(null)` and crashes. The outer guards do not fully prevent this. For example, `primaryColor` is guarded by `globalTextColor != null`, but it reads `homeCellBackColor`, which can still be null.

I'll reduce each condition to `TextUtils.isEmpty(...)`, which treats null and "" the same way. The fallback becomes `ContextCompat.getColor(this, R.color.white)`, so the value passed on is a real colour. I could pull this into a helper, but five short inline spots are easy to read, and editing them in place keeps the change small.

For the background, `backGroundColorLists?.get(0)` throws when the list exists but is empty. I'll switch it to `getOrNull(0)` so an empty list gives null, just as a null list already does. I still need to check how `ColorUtils.parseColor` handles null. It already receives a nullable value through the safe call, so it probably copes, but I want to confirm it returns a sensible default and does not throw.

The reminder bug sits in the click listener on `rl_reminder_set_end`. The submit handler writes the chosen time into `reminderHour1`/`reminderMinute1`, updates `tv_time_end`, and saves both to `SpHelper`. It never updates `reminderHour`/`reminderMinute`. Those fields hold the saved time and are what the picker should open at, so after a save they go stale. I'll copy `reminderHour1`/`reminderMinute1` back into `reminderHour`/`reminderMinute` at the end of the submit handler. I'll also reset `reminderHour1`/`reminderMinute1` from the saved values each time the picker opens. Without that reset, a cancelled session or scroll changes that never get submitted could leave the working values out of step with what was saved, and the next open would start from the wrong place. I'll replace the existing comment, which describes the old behaviour, with one that matches the new behaviour. I also want to check whether `isRestoreItem(true)` interacts badly with the initial selection. The flag itself stays as it is.

Edge cases: if the themed string is present but malformed, `Color.parseColor` still throws. That is outside this fix, and it behaves the same as before. Only the reminder preference keys are written, and the key names do not change, so a previously stored time still loads as before.

Tests should check these cases:
- With an empty or null theme colour, the toolbar, title, back icon and cell colours all resolve to the actual white ARGB value.
- A null `homeCellBackColor` with a non-null `globalTextColor` does not crash.
- An empty background list does not crash.
- Picking a time, submitting, and reopening the picker shows the new time.
- Opening, scrolling and then dismissing without submitting, then reopening, shows the last saved time.